Some code paths read a static field or grab a dispatcher into a local variable that is never used afterwards. Examples are the thumbnail extractor's constructor and its extraction path, and the DASH source task. This dead code clutters the logic and misleads readers. It should be cleaned out without changing behaviour.

In ThumbnailExtractor's constructor, `defaultDispatcher` is assigned from `Dispatchers.Default`, but the scope is built from `DefaultIoScheduler.INSTANCE` and a supervisor job. Later, `mediaItemClassInit` reads `MediaItem.classInit` just before a `MediaItem.Builder` is created. Neither local is read again. DashSourceTask does the same thing with `DashMediaSource.classInitTrigger` in both switch branches. The names suggest they exist to force class loading. However, each of these classes is touched right afterwards anyway: a builder is constructed, or a method is called on `source`. So dropping the reads should not change when the classes initialise, as long as those static fields have plain initialisers. That still needs a quick look.

I am deleting the locals rather than renaming them or turning them into explicit initialisation calls. Nothing depends on the side effect, and keeping them would only keep the confusion. Other files with the same pattern get the same treatment.

A test should pin down that thumbnail extraction still returns frames for the requested timestamps. It should also confirm that both DashSourceTask modes still start loading or process the manifest.